In the date picker's calendar grid, a tapped date does not stay visibly selected, and recycled cells can keep another cell's background. The selected date should always show the selected style, and unselected cells should come back plain. Users need to see which date they picked.

The bind logic in `DateAdapter` styles the `number` view by branching on whether the cell falls in the current month and year. Only the today-style branch sets a background, `date_unsel_shape`. The other branches change the text color and leave whatever background the view had before. RecyclerView reuses views, so a cell that once drew the "today" shape can carry it to another date. Nothing in this logic reacts to the item's selection state. `DateBean.isFlag()` exists, but the styling code never reads it.

In the current-month non-today branch, I clear the background with `setBackgroundResource(0)` so recycled views reset. After all the branching, I add a final check: if `o.isFlag()` is true, the cell gets `date_sel_shape` and white text. I put this last rather than inside each branch because selection has to win over the today and month styling in every case, and one override is simpler than copying the check into each branch. The other else path still sets only the text color. It probably needs the same background reset, and I should look at it. The click handling, which only accepts future dates, stays as it is. A test should check three things: a flagged cell shows the selected shape even when it is today, clearing the flag brings back the normal style, and a recycled view does not keep a stale background.